The fragments, activity and adapters still cast every findViewById result to the view type of its field, for example to ProgressBar, RecyclerView, WebView or EditText. Current Android tooling flags these casts as redundant, so the lint output is noisy and the code is harder to read. We want them gone everywhere, with no change in behaviour.

In this fragment there are three explicit casts on view lookups. In onCreateView the refresh layout is cast to SwipeRefreshLayout. In onViewCreated the progress bar is cast to ProgressBar and the recycler view to RecyclerView. Each result goes straight into a field of that type. findViewById on a View is probably generic in the support or SDK level the project builds against, so the field's type alone lets the compiler infer the return type. That makes each cast redundant, and lint reports it as such. Removing the casts does not change runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just as before.

The same cleanup belongs in the sibling classes. Autotest, NieuwsTekst, GamePlay, MainActivity, KentekenShow, Kenteken and MerkAdapter all have the same pattern. NieuwsTekst also has a pointless (int) cast on getInteger, which already returns an int. I leave the getView() calls as they are instead of switching them to the view parameter, so the change stays purely mechanical. The test that matters is that the project still compiles and the lint warnings for redundant casts go away. Each screen should still inflate and find its views without errors.